Request ids for network events in the report screens (the search activity, the class parent and teacher lists, the ranking screen) and in the music picker are written as bare integers such as 286, 287, 289, 290, 291, 297 and 298. The same number has to be typed once where the request is sent and again in the onEventEnd check. That makes the code hard to read, and a typo quietly drops a response. I'd like these ids to have readable names that are defined in one shared place and used in both spots, with no change in behaviour.

In ReportSearchActivity, the search action calls pushEvent with ReportSearchController and the literal 289. Later, onEventEnd compares controllerId against 289 to parse the JSONArray of results. The recommend path works the same way: it sends 287 through RecommendController, and onEventEnd checks for 287 to restore the times count when resultCode is not zero. The other report screens and AddMusicActivity follow the same pattern with their own literals. Nothing links the sender to the handler except the reader's memory of which number means what.

My plan is to use named constants on RenvivoMessage in the http package and import it into each screen. Here that means SEARCHBABYACTIVATION in place of 289 and RECOMMEND in place of 287. The other screens need GETBABYSMSNUM for 290, GETTEACHERSMSNUM for 286, GETREPORTRANKING for 291, and GETTHEMES and GETMUSICBYTHEME for 297 and 298. I'm not giving each activity its own private constants. 287 is shared by three screens for the same recommend request, so one central class keeps the meaning in a single place. It also matches the http package the controllers probably already sit next to. Each constant must keep the exact value of the literal it replaces, or a send and its handler could end up with different numbers. That matters for any part of the project I haven't converted yet, which probably still compares against raw numbers.

The code comments still mention "287", and that's acceptable because the value is unchanged. A test should check that each constant equals its old number. It should also check that a 289 result still fills the search list, and that a failed 287 still restores recommendItem's times.